The laser tile entities (the splitter, prism, mirror and amplifier variants) report per-face transparency from getLaserTransparencyMask as bare integers such as 0 and 15. The tick and break code also collects its "something changed" result in a variable called flag. A reader can't tell what 0 or 15 means without looking up the convention, and the repeated magic numbers make it easy for one block to drift from the others. I'd like the mask values to be named, shared constants from the laser API, and the change-tracking boolean to say what it tracks. Behaviour must not change.

The splitter's getLaserTransparencyMask walks the four faces returned by getReflectionSides(). For any face the splitter reflects on, it returns 0. For every other face it returns 15. The mirror and amplifier return 0 for every face, and the prism sits next to them. So 0 means the face blocks lasers and 15 means it lets them through, but nothing in these classes says so. Anyone editing one of them has to know that convention. If 15 is really a full bit mask over channels, a hand-typed value could also end up wrong in one class and right in the others.

I want named values in the API package, next to ILaserTarget and LaserInput, because that is where the contract for getLaserTransparencyMask is defined. Mask.OPAQUE stands for 0 and Mask.TRANSPARENT stands for 15. Each tile entity imports Mask and returns the names instead of the literals. The return type stays int, so other implementers and callers of ILaserTarget are unaffected. An enum would read better, but it would change the interface signature and force edits in every implementer and caller, including code I haven't reviewed. That is more than this cleanup needs, so int constants are the smaller step. The constants must equal exactly 0 and 15, or the blocks will start passing or stopping lasers differently.

While I'm in these methods I'll rename flag to changed in the update and breakBlock paths. The value is the OR of the laser[i].tick results, and it gates func_70296_d() plus, in the update path, the block update call. changed describes that. I'll keep the |= operator rather than ||, as the existing comment explains: every laser still has to tick even after an earlier one returns true, and short-circuiting would silently skip the later ticks. The rename must not reorder the calls or alter what goes into temp. In the splitter each temp slot is still the Math.max of the two inputs feeding that output. breakBlock still ticks all four lasers with AuxiliaryLaser.zeroLength and only marks dirty, with no block update.

The same pattern appears in the prism, mirror and amplifier, so I'll apply it there too. The mirror and amplifier lose their literal 0 returns. The prism gets the import and the rename, and its mask method needs a check for literals. Other files in the mod probably still use 0 and 15 for transparency: other tile entities, or whatever consumes the mask while a beam propagates. I still need to search for those and decide whether to convert them now. If the reading side compares against 15 or masks with it, it should use the same constant so the meaning lives in one place.

On edge cases, nothing should change at runtime. The splitter's loop still compares dir against each of the four reflection sides. A match still returns the opaque value, and any other direction, including up and down if they are never reflection sides, still returns the transparent value.

A test should check that Mask.OPAQUE is 0 and Mask.TRANSPARENT is 15. It should check that the splitter returns OPAQUE for each of its reflection sides and TRANSPARENT for the remaining directions, and that the mirror and amplifier return OPAQUE for every direction. A tick-level test should confirm that when only the first laser reports a change, the later lasers still tick and the tile is still marked dirty.